When a "load more" on a paged list fails because the network is down, the next "load more" skips a page. The rows on that page never appear. This affects the home to-do list, flexible tasks, settlements and task search. The user's next load-more should ask for the failed page again and show its rows.

Each list's request object probably moves its page number forward before a load-more is sent. When the call fails, `showError` only calls `super.showError` and finishes the refresh and load-more states, so the page number stays advanced and the next load-more asks for the page after the lost one. I want to step the page number back by one in `showError`, but only when `refreshLayout.isLoading()` is true. A failed pull-to-refresh or other request should not touch it. This matters most in `SettleFragment`, where pay and balance requests also end in `showError` while no load-more runs. The check has to come before `finishLoadMore()`, or the loading state is already cleared. The same fix goes into `DealtFragment`, `RequestFragment`, `SettleFragment` and `SearchTaskActivity`.

For this test, I seed 20 dealt items plus more, wait for the first 20, and trigger `autoLoadMore` while offline. I wait for the network-failure toast and for the layout to return to `RefreshState.None`. Then I load more again online and expect the list to reach 28. That pins down that the failed page is requested again and not skipped.